In the web table request handler, each column case stores its value in the outgoing table and records the column in the column list. It does this under a hand-typed number (2, 3, … 10, then 17 … 25) rather than the column's own identifier, even though the case label already names that column. Nothing ties the two together, so a typo or a future renumbering could quietly file a value under the wrong column. Please make every case key its value and its column-list entry by the column it handles, with no change in behaviour for today's requests.

Right now the handler switches over the requested column. In each case it pulls the value out of the variable. The string columns (WEBIP, DEVICETYPE, WEBDATE, WEBTIME, SERVICEPROVIDER) become octet bytes through AgentUtil.getOctetBytes, and the rest are taken as Integer. The value goes into toSendHash under a new Integer built from a literal. The same literal is then removed from columnsList and appended again. As the existing comment says, this keeps each column in the list once, at the position of its last occurrence in the request.

The trouble is that every case spells out its column number three times as a bare literal, and the case label above it already names the column. The literals run 2 through 10 and then jump to 17 through 25. That gap makes it hard to check by eye that the CPU, memory or disk cases carry the right number. A single wrong digit would compile fine. It would then send a value under another column's key or reorder the wrong entry in columnsList, and nothing would flag it. If the column constants are ever renumbered, the literals would drift away from the case labels without anyone noticing.

I will replace each literal with the constant named in its own case label: WEBIP, DEVICETYPE, WEBDATE, WEBTIME, WEBJVMSIZE, WEBMONITORTHREAD, the three NEWS counters, SERVICEPROVIDER, SPCURRENTSPECIALTOPICTOTALCOUNT, the two capacity values, CPUUSEDRATIO, MEMORYUSEDRATIO and the three hard-disk columns. Another option would be to build one Integer key from the switch's own value before the switch and reuse it in every case. That removes even more repetition. However, it moves more code around than this cleanup needs. Naming the constant inside each case keeps the cases self-contained and makes the put, remove and add lines read the same as the label. I am also leaving the Integer boxing and the remove-then-add pattern exactly as they are.

The one real risk is that a constant does not equal the literal it replaces. In that case this edit would change which key the handler writes, rather than just tidying it. The constants are probably defined with these same values, but I still need to check each definition. In particular, the 17 to 25 run has to line up with SERVICEPROVIDER through HARDDISKUSEDRATIO. Column membership in columnsList is decided by Integer equality, so as long as the values match, the Vector's remove and add behave the same as before.

I also still need to look at the rest of the switch and at any sibling request handlers that follow this pattern. Columns outside this range, or other methods in the same class, may use bare literals too. Those should be changed the same way so the file is consistent. Whatever code later reads toSendHash and columnsList should not need to change, provided the values are equal.

A test should send a SET request that touches several of these columns, including a string column, an Integer column and one from each side of the numbering gap. It should also repeat a column later in the same request. It should then check that each value lands in toSendHash under the key matching its column. It should check that columnsList holds each column once, ordered by last occurrence, and that the results match what the handler produced before this cleanup.